Each Robolectric editor test class has to remember to reset the host's process-wide singletons before every test and to close the editors it opened afterwards. This is repeated by hand in every class and is easy to get wrong. A test that forgets either step can let stale singletons or a delayed save carry into the next test. The setup and teardown should come from one shared, reusable piece that a test class simply declares.

Right now StartTest and most of its siblings each write a @Before that calls EditorHost.resetProcess() and an @After that calls EditorHost.closeAll(). ParseRulesTest even calls resetProcess inside the test body instead. The pairing is only a convention. Both methods are public, so nothing stops a class from doing one step without the other, or doing it at the wrong time. I want EditorHost to hand out a JUnit TestRule, built on ExternalResource, whose before() resets the process and whose after() closes everything. Then I'll make resetProcess and closeAll private, so the rule becomes the only way in.

Each test class then declares a public final @Rule field and drops its own before/after code. Classes with other setup, such as DraftBoxTest's PluginManager.getInstance or RenderTest's EditorHost.open, keep their @Before for that work. That should still be fine, because JUnit runs rule before() ahead of @Before methods, so the reset happens first. ExternalResource also calls after() when the test fails, so editors still get closed. A check worth keeping is that a test opening an editor leaves no open, undestroyed activity behind.